Callers building TextData in code often use their own names for fields: colorData instead of color, size, textSize or textData instead of font, icon instead of prefixIcon, and so on. Those calls don't compile today. TextData should accept these common alternate names and map each onto the canonical property, so call sites written in that style work without every caller being rewritten.

TextData's primary constructor takes the canonical names (text, color, font, prefixIcon, suffixIcon, alignment, maxLines, minLines, isMarkdown, markdownVersion, letterSpacing, gradientColorData, lineSpacingMultiplier, contentDescription, layoutConfigData). It already exposes markDownVersion as a read-only alias for markdownVersion, so reading under a second name is supported, but constructing under one is not. Renaming the Gson-annotated properties would break serialization. So I'll add a secondary constructor with the alternate names as defaulted parameters and delegate to the primary. Each canonical argument wins, with aliases as fallbacks through elvis chains: font falls back to textData, then size, sizeData, textSize. Color falls back to colorData, prefixIcon to icon, suffixIcon to suffixIconData, and gradientColorData to textGradient. I'm doing the same in TagData and IconData.

The catch is overload resolution. The secondary constructor shares its leading parameter names with the primary, so a call using only canonical names would match both. Passing contentDescription = null explicitly in the delegation picks the primary. Callers of the new constructor can't set contentDescription or layoutConfigData, so those keep the primary's defaults. Tests should check that each alias lands on the right property, that the canonical name beats an alias when both are given, and that plain canonical-only calls still compile and resolve unambiguously.